Several methods on the `HealthCheckInteractors` interface have names that do not match what they do. `sendHealthCheckAnswer` actually fetches condition details. The two view-only methods, `getHealthCheckStatus` and `getHealthSummary`, appear to carry each other's names. The conversation-status request type is also named differently from the rest of the code. Callers, including the React module, need names they can trust so they wire each callback to the right operation.

Today `sendHealthCheckAnswer` takes a `GetConditionDetailsRequest` and a `ConditionDetailsOutput`, so it is really a condition-details lookup. I am renaming it `getConditionDetails`. The two request-less methods are the confusing pair. `getHealthCheckStatus` takes a `HealthCheckActionView`, and `getHealthSummary` takes a `HealthCheckPresenterView`. I am swapping their names and keeping each parameter type where it is, so every implementation only renames its overrides. I am not moving the types between methods. The Javadoc saying results come only through the view stays on the first method. `observeHealthCategory` switches to `GetHealthCheckConversationStatusRequest` from the flow package, which the React module already constructs.

The implementations and every caller need updating. The Kotlin use-case class probably imports the new type under an alias, because it already imports a same-named class from the conversation package. One edge case concerns swapped names with distinct parameter types: most stale call sites will fail to compile. A single object implementing both view interfaces, however, would compile and quietly reach the other operation, so I still need to check for such objects. Tests should confirm that each renamed method drives the intended use case and view.